In the attendance student list, rows for students without an avatar URL sometimes show another student's photo instead of the colored text-avatar background. This happens after scrolling, because rows get recycled. Each row should show only its own student's avatar, or the text placeholder.

In the adapter's bind logic for CourseClassHolder, a student with an avatar gets a Glide load into imageviewUser, with a random placeholder from background. Otherwise, the code calls setImageResource with a random background and fills in the name text. Holders are recycled, so a view may still have a Glide request running from its earlier binding. That request can finish after setImageResource and overwrite the text-avatar background with the old student's photo. Glide tags the target view with its request, so calling Glide.clear on imageviewUser before setting the resource cancels any pending load. It also releases the old bitmap.

Putting the clear only in the text-avatar branch is enough. In the avatar branch, a new Glide.with(...).into() on the same view already replaces the earlier request. The other way would be loading the background resource through Glide as well, but that is more churn for the same result. A test should bind a holder with an avatar URL, then rebind it with an empty one. After the load would have completed, the image should still be the background resource.